The binding classes for several screens, starting with the filter activity, write straight into an included binding's unclear `j_4` field. Their `bind` helpers also call an opaque `ViewDataBinding.a` with `h.l.e.b`. These helpers should use the normal public data binding entry points, so the code is readable and works against the real library.

Right now `FilterActivityBinding`'s constructor takes an optional `includedToolbar`. When it is non-null, it assigns `this` to `includedToolbar.j_4` so the child keeps a reference to its parent. The static `bind(View root)` casts the result of `ViewDataBinding.a(h.l.e.b, root, R.layout.activity_filter)`. Both `j_4` and `a`/`h.l.e.b` are unclear names that don't match the library's public API. I'll switch to `setContainedBinding(includedToolbar)`, which sets up the parent link through the framework. For `bind`, I'll call `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`, which means importing `DataBindingUtil`.

I'm keeping the null guard because the included toolbar can be absent, and in that case the field stays null. The same rewrite applies to the sibling binding classes: the news feed banner listing, pub dir swipe, admin slider, ads type, saved items, sponsored and place advertisements bindings. The other files in the set probably need it too.

A test should bind `activity_filter` and check three things: the result is a `FilterActivityBinding`, the included toolbar reports this binding as its container, and building the binding with a null toolbar still succeeds.